When the colour-coding search ends up returning the single highest-prize node, the anomaly score it reports is that node's raw prize. It should be that node's Bernoulli KL score under alpha. Every other result is scored that way, and the two kinds of value are not comparable. This shows up when the true score falls below the prize.

Each search entry point in RefinedColorCoding seeds bestTree with new NetWorthSolution(maxPrizeNode, maxPrize). That covers the sequential and parallel iterative variants and the mostAnomalousSubgraph ones. A coloring result replaces the seed only when its score is strictly greater. Coloring results carry a KL-based score, so the seed is compared on a different scale. When nothing beats it, the raw prize comes back as the anomaly score. The fix I'll make is to score the seed the way explorationStep scores a candidate: bernoulliScore(alpha, (int) maxPrize, G.getSuperNodeSize(maxPrizeNode)). Converting coloring scores back into prizes would be the wrong direction. The (int) cast assumes prizes are counts, which is probably how super nodes are weighted.

This has to be applied to every place that seeds bestTree, parallel paths included. My test is a complete two-node graph with prizes of 0.4 and alpha at 0.4. The expected result is one super node of size 2 with score 2·ln 2.5, which is below its prize of 2. Both colCodeMACSIter and colCodeMACSIterParallel must return that score.